The menu and text-screen code (the class now called Common) reads several settings from GameState that GameState does not provide, so the game no longer builds. GameState needs to supply them: the name suffix for the new-game pages shown by menu 19, and three menu and text-screen options. Existing menu behaviour should stay unchanged.

Common expects GameState to hold the encoded name suffix used to load the new-game pages for menu 19. It also expects three boolean options. Going by their description, these cover wrapping when the cursor decreases below the first option, handling back in list menus, and credits that close by themselves. None of these exist on GameState today. I'll declare the options as plain static booleans and assign them nowhere in this file. Nothing here sets them, so they keep Java's default of false. Whether anything else assigns them still needs a look.

For the suffix, GameState's static initialiser already sets up encImageSuffix, and the pages use the same suffix. So I'll point the new field at that same array rather than add a second encoded table that could drift. The assignment must come after encImageSuffix is initialised, otherwise it captures null. A test should check that Common compiles against GameState. It should confirm that the suffix field refers to the same array as encImageSuffix. It should also check that all three options read false at startup.